The settings screen's view model and binding use names that do not match what they hold. Gender is stored in `phone`, grade in `email`, school in `birthday`, grade and education ids in `dismissEvent` and `toastEvent`. The grade row is `itemLayout` and the school row is `gradeLayout`. Nobody reading the code or tests can tell which field backs which row, so the names should say what each one holds.

Right now SettingViewModel keeps gender in `phone`, grade name in `email` and school name in `birthday`. The grade and education ids sit in the ObservableInts `dismissEvent` and `toastEvent`. After a successful school update, the province, city and area go into `password`, `idCard` and `address`. In the binding, the grade picker row is `itemLayout`/`itemText` and the school row is `gradeLayout`/`gradeText`. The behaviour is correct, but each name points at the wrong concept, and the tests inherit the confusion. For example, `pickedGradeReachesTheServer` clicks `itemLayout` and then asserts on `dismissEvent`. I'd rather rename at the source than add comments, because comments would leave every call site just as misleading.

This is a pure rename. The SettingActivity intent extras, the server payload keys ("gradeId", "educationId", "schoolName" and so on) and the 200-status guard must stay exactly the same. The binding's field list, listener and callback names, dirty-bit comment and onFieldChange handler names all have to follow. The slot order (0 gradeName through 4 schoolName) stays the same, so the dirty bits don't shift. The layout XML probably needs matching ids too. The tests should pin down that clicking `gradeLayout` updates `gradeText` and `gradeId`, and that `schoolLayout` opens SchoolActivity and then fills `schoolText`.